In the mine tab's 我的资料 screen, the list shows the handouts of purchased courses, each marked 未下载 with its size and a 下载 action. The path past that point is not covered: tapping a handout should download it, the row should then switch to 查看, and tapping it again should open the downloaded file in the local file viewer with the handout's name as its title. Without this, users can see their materials but cannot be sure they can download and read them.

The materials test today stops once it has checked that the first row reads 未下载, 1024KB and 下载. Nothing checks what happens on a tap. The download path probably needs write-storage permission, and under Robolectric the permission has to be granted on the application shadow or the click does nothing. So I grant WRITE_EXTERNAL_STORAGE before clicking the row. Since the download finishes asynchronously against the backend, I use Backend.idleUntil and poll until the first row's tv_see reads 查看. Once the download completes, the adapter probably rebinds or replaces that row, so I re-layout the RecyclerView on each poll and look up the view holder again each time instead of holding the old row.

For the second tap I take the next started activity from the screen's shadow and build ActivityPreLocalFile with that intent. I check that its title bar shows the handout name, 经济法基础·讲义合集.pdf, rather than checking intent extras. That ties the test to what the user actually sees. The test reads `binding` directly, which needs `binding.titleBar.title` to be reachable from the test package. That still needs a look in the library module. Its visibility, or the fake server's download endpoint for the file, may need to change alongside.

The test should pin down three things: the status switches from 下载 to 查看 only after the download completes, tapping 查看 starts the local-file viewer rather than downloading again, and the opened viewer shows the right title. I also update the class comment to mention the download-then-open flow.